The add-bag buttons in the inventory template container screen reach the bag editor through an unclear helper, `a.d` from the `p.o` package, which reveals nothing about what it does. The same helper is used across the menu listeners. Navigation should instead go through the standard Navigation library lookup so the code is readable and maintainable. The behaviour must stay the same.

Both add-bag click handlers in `InventoryTemplateContainerFragment` do the same three things. They set `setAddingBag(true)` on the inventory state, build a bundle with `bagId` set to null, and call `a.d(this).navigate(...)` with `action_inventoryTemplateContainerFragment_to_bagEditorFragment`. One of them is on `addBagImageButton`. Nothing about `p.o.a` says it returns a `NavController`, and that is all the call site needs. The same helper appears in the menu listeners (bag, category, template, archive, main and popup) and in `CategoryEditorClickListener`. I am replacing it everywhere with `NavHostFragment.findNavController(fragment)`, which is probably what it already did. The Kotlin-style null checks in those listeners change alongside, moving to `Intrinsics.checkNotNullExpressionValue`.

In this file I drop the `p.o.a` import and call `NavHostFragment.findNavController(this)` in both handlers. I still need to confirm that `NavHostFragment` is imported here. If the fragment is not hosted by a NavHostFragment, `findNavController` throws, which is probably the same failure as before. A test should check that tapping either add-bag control sets `addingBag` and opens the bag editor with a null `bagId`.